Several things are wrong on the game screen. A level that is not fully covered can count as complete, or a full one can fail, because the completion check does not read the board's fill percentage. Replaying a level wrongly stores a star for a better result without one, and lets a worse result overwrite a better record. Turning music back on always plays the first track instead of the one for the current screen. The board layout is measured before that board size's grid images are loaded. The level-select buttons and the set-count label also need fixing.

The completion check in the level-over branch compares ImageSets.filledCount with 100. The comment says a fill of 100 or more counts as completed, which is a percentage. The shared state now holds fillPercent, described as the percentage of the board covered by paths and written by GridBoard. The check should read that value, so that 100 means full coverage and anything less leads to state 8, the prompt to keep filling.

The record update after a finished level is the real bug. Records are encoded as 0 for unplayed, 1..99 for the moves of a starred result, and 100 + moves for a result without a star. For an existing unstarred record, the current expression stores the plain move count whenever the old count minus 100 is greater than moves, or when moves is within limit/2. That means beating an unstarred count without earning a star writes a value in the starred range, which hands out a star. In every other case it writes moves+100, so a worse result replaces a better one. The rule I want has three steps. If moves is at most limit/2, store moves, which is starred. Otherwise, if the old count minus 100 is greater than moves, store moves+100. Otherwise keep the old record. The same expression appears in two places, finishing a level and advancing to the next cell, so both need the identical fix. The branches for unplayed and starred records stay as they are. A tie with the old count keeps the record. Moves equal to limit/2 earns a star because the test includes equality, matching the perfect test used earlier. A record of exactly 100 does not enter the branch because the test is strictly greater than 100.

In layoutBoard, GameLayout.loadGridImages is called only after cellGap, scaleFlag, and the board offsets have been computed. The offsets use gridSelectorWidth and gridSelectorHeight, which probably come from those images. So the first layout of a new size is measured with the previous size's images, or with none loaded. I will move the load to the top of layoutBoard, using the same mapping of set 0 to 5x5 up to set 5 to 10x10. The alternative is loading at each caller, but that risks a path that forgets to do it, whereas here every layout is covered.

The music toggle calls playTrack(0, -1), which always starts track 0 whatever screen is active. Passing AppContext.state instead should resume the music that belongs to the current state. I still need to check that state values line up with track indices in the player.

There are two smaller fixes. The level-select cells draw with GameLayout.cellSprite, but the frames 0, 1 and 2 for unplayed, unstarred and starred belong to the round button sprite, so the drawing should use roundButtonSprite. The label centering measures "25|25" through FontManager.font.stringWidth. I will switch it to FontManager.stringWidth with font index 0, which probably goes through the font manager's own measurement so that it matches how the text is drawn.

Tests should cover the record rule directly. With a stored 110 and limit 15, 12 moves keeps 110, 8 moves gives 108, and 7 moves gives 7. A starred 7 must be left untouched. The completion branch should fire at fillPercent 100 and not at 99. A board layout of a new size should use that size's selector dimensions.